The network callbacks, including the one for the website-domain request, are typed against a project-local response wrapper that is read through a public `body` field, while the JSON envelope is called `ApiResult`. Having both an "ApiResponse" and an "ApiResult" that mean different things confuses readers. I want every callback to receive Retrofit's own `Response` and read it through `body()`, with one clearly named envelope type. The domain activity's members should also be named for what they do. Runtime behaviour should stay the same.

Today `WebsiteDomainRequestCallback` extends `BaseCallback<ApiResult<StoreHolder>>`. Its `onSuccess` takes the local `ApiResponse`, reads its `body` field, casts that to `ApiResult` and calls `getResult()`, then casts the result to `StoreHolder`. It binds the store through `WebsiteDomainActivity.bindStore` and only then sets `finished`. Both error paths hide the progress indicator by passing `activity.getRootView()` to `UiUtils.setProgressVisible`. In `handleErrorBody` this happens after `super.handleErrorBody`.

The need comes from `BaseCallback`. I am changing its hooks to take `retrofit2.Response`, and the envelope now takes the `ApiResponse` name, so every subclass has to follow at the same time. The other listeners and device callbacks need the same edit, or the build breaks. I could keep the local wrapper and adapt in the base class, but that would keep two response types with confusing names, so I am dropping the wrapper. For this activity I am also renaming members: `bindStore` becomes `bindDomainData`, `finished` becomes `returnToCaller`, and `getRootView` becomes `getProgressView`. The activity and any other callers still need checking, including that `getProgressView` really returns the view `setProgressVisible` expects.

The ordering stays as it is. The store is bound before the flag is set, and the base error handling runs before the progress view is hidden. The success path still expects a body, a result and a store, so a null holder still throws; this change does not touch that. A test should feed a successful `Response` carrying a store holder and check that the store is bound and that the flag is set after the binding. It should also check that both the message path and the error-body path hide the progress view, with the error-body path calling super first.